The sound-list adapter's public members no longer match the names the rest of the app uses for them. Supporting code, such as the observer that fills the stored volumes by audio id, refers to the adapter's state in terms of "playing" audios and expects a volume map. The adapter still exposes its older selection-oriented names, so those callers do not compile against it. The adapter's members should be renamed to match those callers, and its behaviour should stay exactly the same: the three-item limit, the volume precedence and the default volume.

The adapter keeps three pieces of per-audio state. The first is a map of stored volumes, read only when an audio has no entry among the playing ones. The second is a list of selected ids, kept as strings in selection order and capped at three. The third is a map of volumes for audios that are currently playing. The toggle function removes an id that is already present. Otherwise it appends the id, first dropping index 0 when three are held. The bind path shows the volume bar only for ids in that list. It prefers the playing audio's volume, falls back to the stored one or 80, and shows anything outside 0 to 100 as 100. None of this logic is wrong. The need comes from the names.

The new list observer clears and refills the adapter's volume map directly and then calls notifyDataSetChanged. It reaches the adapter through MainActivity, whose adapter field becomes internal for that purpose. That observer addresses the stored volumes as volumeMap, and probably other reworked callers address the members as playingIds and playingAudios, and the listener method as click. The selected ids really are the audios being played, so "playing" describes them better than "selected". I considered keeping the old members and adding aliases, but two names for the same collection would only invite confusion. A straight rename of the fields, of toggleSelection to selectAudio, and of onItemClick to click is cleaner. I will also update the doc comment that points at the playing map so it names the new field.

The rename reaches further than this file. Every implementer of ItemClickListener has to override click instead of onItemClick. Any caller of toggleSelection, or any code reading selectedIds or playAudios, has to switch to the new names. I still need to search the whole project for those call sites, including the MainActivity code that handles item clicks and playback updates. Because the ids stay strings and the order semantics stay the same, callers that compare against audioId.toString() keep working.

A test should show that behaviour is unchanged. Selecting 1, 2, 3 and then 4 should leave 2, 3, 4. Selecting an id that is already present should remove it. At bind time, a playing volume should win over a stored one, a missing stored volume should give 80, and values such as -5 or 150 should display as 100. A further test should check that refilling volumeMap through the observer replaces the old entries.